The car-mode main screen has no way to update the current camera's firmware. Once a camera is known, the user can reach its settings but cannot start an update from this screen. We want an update entry that is shown next to settings whenever a camera is present and that opens the update screen for that camera. When no camera is present, the entry should stay hidden.

MainActivity4Car currently wires up connectButton and settingsButton in onCreate. showCamera then toggles them: connect is visible only when there is no camera, settings only when there is one. The new update screen, UpdateActivity, finds its device from the "extra_uuid" and "extra_bssid" intent extras and finishes at once if deviceManager.getDevice returns null. So the main screen has to pass both values from the current Camera, using devUuid and bssid.

I'll add an updateButton, bound to R.id.camera_update_button, which still has to be added to the layout. Its click handler reads getCurrentCamera() at click time instead of keeping a stale reference. It starts the update screen only if that camera is not null, which covers the camera disappearing between render and tap. Its visibility goes in showCamera, following the same rule as settingsButton. I don't need to check the connection state here, because UpdateActivity already handles a camera that isn't connected by only downloading the files.

A test should check three things. The update button is hidden with no camera and visible with one. A click launches UpdateActivity with extras that match the current camera's uuid and bssid. With no current camera, a click starts nothing.